The audit-record list adapter, along with several other list adapters built on ViewBindingListAdapterDelegate, passes named arguments that do not match the delegate's parameter names. Each adapter invents its own labels for the same slots, with names such as viewBindingCreator, isForViewType, layoutInflaterGetter, hasStableIds, bindingAction and enabled. These call sites do not line up with the delegate and are hard to read as one pattern. Every adapter should call the delegate with its real parameter names, keep the values it passes today, and keep the same row layouts and binding behaviour.

This adapter builds two delegates with ViewBindingListAdapterDelegate. The content delegate inflates DelegateTaskInformationAuditRecordContentBinding, matches TaskInformationAuditRecordContentBean, and sets the top margin to 0dp for position 0 and 1dp for other positions. The image delegate matches TaskInformationAuditRecordImageBean and gives empty items a fresh transparent bitmap. Both pass their arguments by name, but the names look made up per file. Here they are viewBindingCreator, isForViewType, layoutInflaterGetter, hasStableIds, bindingAction and enabled. Other adapters use bindingCallback, inflater, viewBinding, layoutInflaterCreator, canClickItem, scaleByParentWidth, isGridLayout, onBind, binder and isClickItem for the same six slots. Named arguments have to match the declaration, so these labels are wrong. Kotlin probably rejects them at compile time, and at best they hide what each value means.

I will rename each argument slot for slot to binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. The lambdas and boolean values stay exactly as they are. I still need to confirm against the delegate's declaration that these are its parameter names and order. I am choosing a rename over switching to positional arguments, because the names document intent and stay correct if the parameter order ever changes.

The main edge case is meaning. A value written as hasStableIds = true now lands on spanSizeOne = true. In this file that applies to the content delegate, while the image delegate passes false. The old labels say nothing reliable about behaviour, so I keep the values. I should still check whether a full-width span for content rows is right if the list ever uses a grid. The same rename applies to TaskInformationAuditAdapter, CarCashPledgeListAdapter, MemberListAdapter, AuctionBailCollectionListAdapter, BusinessStatisticsAdapter, AuditMemberListAdapter and any other callers. A build plus a quick render test should confirm that both item types still bind and that the first row's top margin is 0.